A file post card crashes while binding when a post arrives with no attachments (null). The warning is logged, but the card then fails instead of rendering. It should show without the "more documents" counter, because one malformed post should not take down the feed.

When `post.getAttachments()` is null or empty, the binding code logs a warning through `SCLogsManager` and leaves `attachments` unassigned. It then calls `post.getAttachments().size()` to decide whether to show `showMoreDoc`. With a null list that call throws a NullPointerException, so the log line only records the problem right before the crash. If `attachments` is a field reused across binds, which is probable in a card view, the empty case may also leave stale content from an earlier post.

My fix is to assign an empty `ArrayList` in the else branch and base the "more than 2" check on `attachments`. That way one non-null value drives the logic. I leave the counter text built from `post.getAttachments().size() - 2`. It is only reached when `attachments` came from the post, so it is non-null there. The `ArrayList` import still needs a look. Tests should bind a post with null attachments, one with an empty list, one with 2, and one with 5. The expected results are no crash and a hidden counter for the first three, and a visible counter of 3 for five attachments.